Repairing the VPN with VpnCore.fix sometimes ends up treated as a failed connect, even though the new tunnel really came up. When that happens the user may see a false failure or a long wait. The reconnect should reliably recognize the new tunnel's real outcome.

Today awaitTunnelConnected subscribes to `states` and takes the first CONNECTED, CONNECT_FAIL or STOPPED it sees. If the service reports its outcome before the wait subscribes, that result is lost. The wait then runs until CONNECT_TIMEOUT and returns false for a tunnel that is up. Replaying the last state to every subscriber would be the obvious fix, but it is wrong here. During a fix the old tunnel goes through STOPPED, and a stale STOPPED or an old CONNECTED would be read as this attempt's result.

So I track the attempt in the service callback. While isConnecting is set, CONNECTING starts the attempt. A later CONNECTED or CONNECT_FAIL is recorded only if CONNECTING was recorded first. A binder exception records CONNECT_FAIL. The wait replays the recorded value on subscription and clears it afterwards, so the next attempt starts clean. The VpnServiceTest fix test should not rely on rec.states.take(2) being exactly DISCONNECTING then STOPPED. It should check that DISCONNECTING was seen, that the last state is CONNECTED with VpnCore.isConnected, that the old tun fd is invalid and that nothing failed. ConnectFlowTest also needs to use up ConnectTimeHelper, because the preferences outlive the test.